The goal collector checks cells against a separate set of cell-type constants from the one the board uses when it sets a cell's type. Stone and pearl goals should be recognised by exactly the values the board assigns, so these goals count the right cells.

Tile2 sets cellType from the board's own cell kinds (Plain, Stone, Ice), but the goal collector compares cellType against CellType.Stone and CellType.Pearl. Nothing ties those two sets of values together, so the stone-below check and the wrapped-pearl check probably only match by chance, if they match at all. Rather than keep a second set of constants in sync, I will point both comparisons at the single cell-kind set that now holds the board's values and the aliases for each caller. In that set Pearl is Ice, the collectible used for a layout pearl or a night candy. Stone stays Stone.

The surrounding logic does not change. stoneBelow is still set only after the check, so a stone never qualifies itself, and the pearl case still also requires kind == Tile2.Kind.Wrapped. Any other references to the old constants need a look. A test should build a board with a stone below a cell, a wrapped Ice cell and a wrapped Plain cell. It should check that only the expected tiles are collected.